The pairing screen's button block and its sibling callback classes implement project-local callback interfaces with unclear names, b6.a_2 and b6.e_2, and call through single-letter methods like h and c. That makes these classes hard to read. It also keeps them from working with code that expects ordinary Kotlin function values. I want them to use the standard Kotlin function types for zero-, one-, two- and three-argument callbacks, with the normal invoke entry point. Stored callbacks and the casts on them should follow suit. Behaviour must stay exactly the same.

PairingScreen2 implements b6.e_2 and overrides h(Object, Object). It takes the Composer and the changed flags from the two arguments and checks whether action, scope, onDone and context changed. It then remembers an onClick value and passes it, cast to b6.a_2, into b0.t0_2.d with a composable label built from ConfirmButtonLabel. onDone is held as a b6.a_2 too. These two-argument and zero-argument shapes are what Kotlin's Function2 and Function0 already model, so I'll implement Function2 and rename h to invoke. The onDone field, the constructor parameter, the local copy and the cast on the remembered value all become Function0. The comment about the cast needs updating so it names the new type.

I don't want to keep the local interfaces and add adapters. That would leave two parallel callback vocabularies, and the remembered onClick is probably a CodeScannerInitializer, which gets moved to Function0 at the same time. The cast here has to match whatever type that class ends up implementing, or it fails at runtime. The sibling classes change together for the same reason. ImportHandler becomes Function1 with its onDone as Function0. ActionButtons becomes Function3 and keeps a general kotlin.Function field whose casts depend on kind. CodeScannerInitializer becomes Function0 and casts its callback per classId. Any other caller that still calls h, c, i or g, or casts to the b6 types, still needs a look.

The composition logic itself doesn't change. The change-tracking order, the remember key, the 161969727 key passed to m0.j_2.d, and the 805306368 flags all stay as they are. A test should compose the pairing button and check two things: clicking it runs the action path and calls onDone, and when shouldExecute is false nothing is built and skipToGroupEnd is called. Any ClassCastException at the remembered-value cast would point to a class that was missed in the migration.